The window for reading a social message has a close control in its layout, but tapping it does nothing. The reader stays open and blocks the game until something else closes it. Tapping close should dismiss the message window the way other social windows can be dismissed.

Today NewSocialReadMessage looks up only the sender text, the message text and the profile picture from its layout. It never wires up the "close" view, so a tap on it has no handler. I want to keep a reference to that view next to the other fields, looked up by name through SSActivity.instance.findViewByName in the same way. I also want to override addListeners so a click calls the window's own close(), rather than going through a global route like WindowManager. The message list is also about to open this reader when a row is tapped, so the close control becomes a path users will actually hit.

Edge case: if the layout lacks a "close" view, the lookup probably returns null and addListeners would throw. The layout's view name needs a check. A test should open a message from the list, tap close, and assert no window remains visible.